The TV group detail sheet does not build. Its partners, policy-link and SDK-list buttons are nullable fields, but the shared helper that styles them on focus (`i_2.r`) is called with them as they are, which the Kotlin compiler rejects. The sheet needs to build again, and to style these buttons on setup and focus as before, so the TV consent flow can run and be tested.

The sheet colours its views with `textColor`, treating the other nullable view fields with `!!` (for example `divider!!`, `subgroupListTitle!!`, `iabLegalDesc!!`). Then it calls `i_2.r(false, …, filterStyleProp.N)` for `partnersButton`, `policyLinkButton` and `sdkListButton`. The focus-change handler makes the same call with `hasFocus` for the ids `list_of_partners_tv`, `list_of_policy_link_tv` and `list_of_sdks_sg_tv`. `i_2.r` probably expects a non-null view, so passing the nullable fields is a type mismatch. That breaks the build.

I'll follow the file's own convention and add `!!` at these six call sites. A safe call would quietly skip the styling if a button were missing, which would hide a layout fault. Making `i_2.r` accept null would change a shared helper. By the time these calls run the views should already be bound, since the neighbouring `!!` uses rely on that. The focus callback for those ids only fires from the button views themselves, so null there would be a real bug and should fail loudly.

A Robolectric test that shows the sheet and checks that it renders, and that focus on these buttons applies styling without crashing, pins this down.